Sapphire ore never generates in the world. The sapphire biome modifier points at an ore_sapphire placed feature, but no such placed feature, and no configured ore feature behind it, is ever produced. The ore should spawn in normal stone, about as often and as large as iron.

Today the datapack registry builder given to DatapackBuiltinEntriesProvider only registers biome modifiers. The add_sapphire_ore modifier is written and names frieren_re:ore_sapphire, and ModOrePlacement declares only the ORE_SAPPHIRE placed-feature key. Nothing bootstraps that key or a configured feature behind it, so the modifier points at a missing entry and no ore appears. I'll add a configured-feature key and two bootstrap methods in ModOrePlacement. The configured one uses Feature ORE with a TagMatchTest on the stone-ore-replaceables tag and SAPPHIRE_ORE's default state, vein size 9. The placed one resolves that key through the configured-feature lookup and uses count 10, in-square, height range -24 to 56 and a biome filter, which matches iron. Both have to be registered in the builder ahead of the biome modifiers, because each layer looks up the one before it.

The datagen test should read both generated JSON files. The placed feature must reference frieren_re:ore_sapphire and contain the count, in_square, height_range and biome placements. The configured feature must use minecraft:ore, the stone_ore_replaceables target and the sapphire_ore block name.